AllHotAndNewGameActivity does not compile against the current game beans and list adapter. The adapter's image server URL is now a Kotlin property, and the title helper wants a non-null string. The screen should build again and show the selected menu entry's name as its title.

Right now this activity calls mAdapter.setImgServerUrl(data.imgServerUrl) in onNext. It also passes selectItem?.name straight to setTitleText. The adapter and beans in the related screens are now used through Kotlin properties. IntlAllHotAndNewGameActivity, GameTypeActivity and the games home fragments all assign imgServerUrl as a property. So this activity should do the same and assign mAdapter.imgServerUrl. setTitleText probably takes a non-null String now, so the nullable name has to be handled.

dtsList[0] is the fallback whenever no entry matches gameType, so selectItem is set before the title call. The name could still be null, though. I'll use an elvis to an empty string rather than a non-null assertion, because a blank title is better than a crash. The onNext branches on otherType stay as they are. The remaining call sites across the project still need checking for the same accessor change. A check should confirm that the screen compiles, that a null name gives an empty title, and that images still load with the server URL.